On the splash language picker, tapping a different language records the choice, but the check mark stays on the old row, so users cannot see what they picked. Tapping the language that is already checked gives no feedback at all. Continue should also appear whether the splash interstitial loads or fails, so a failed ad load never leaves the user without a way forward. The screen should behave like the in-app language screen reached from MainActivity. It also has to keep building now that the shared fragment base, click helper, ad and preference accessors have been renamed.

Right now onViewCreatedEverytime builds a LanguageAdapter whose click lambda only assigns selectedLanguage. The list is submitted once, from the code stored under the language key with "en" as the fallback, and is never submitted again. So the row marked as checked never changes after a tap. The only trace of the new choice is a field that applyLanguage reads later. That is the visible bug. The user taps a language, nothing moves, and they have no way to tell whether the tap registered.

I'll make the click lambda branch on language.isSelected. If the tapped row is already checked, I'll show a toast using the choose_different_language string and leave the state alone. Otherwise I'll record selectedLanguage and resubmit dpAppLanguages.buildLanguages(language.languageCode) so the check mark follows the tap. Rebuilding the list from the language code is better than patching adapter items by hand. buildLanguages already knows how to mark one code as selected, and the initial submit goes through the same path, so both states come from one source. Nothing is written to preferences yet. applyLanguage stays the only writer, so backing out of the screen still saves nothing. If the user never taps a different row, selectedLanguage stays null and applyLanguage skips the write, as it does today. The in-app screen hosted by MainActivity gets the same lambda so the two screens match.

The second concern is Continue in onViewCreatedOneTime. When an interstitial is already loaded, the button is shown directly. Otherwise loadInterstitial receives an InterstitialAdCallback built from the fragment, and it is hard to be sure from here that a failed load ever reaches showContinueButton. I'll pass an inline AdLoadCallback instead. It sets stage to 2 and calls showContinueButton in both onAdLoaded and onError. The already-loaded branch will also set stage to 2 so the field reads the same in every path. I'm keeping the fragment passed as the dismiss callback to showInterstitial when Continue is tapped, but that class name changes too. That callback still needs a look to confirm it ends in applyLanguage. One path stays open: when no ad is loaded and the splash flag isn't 1, the button isn't shown from this method. I'm not changing that here.

The rest of the work is following the renames that land alongside this. The lifecycle hooks become onViewReady and onFirstViewCreated. component.preferenceHelper() and adsManager() become the properties preferenceHelper and adsLoader. prefs.prefs and LANGUAGE_KEY become sharedPreferences and languageKey. onSafeClick becomes setOnClick from utils, and AdFlags.splashInterstitialFlag becomes interSplash. AdStateObservable now comes from adobservers and is read through state. The ads-enabled check moves from remoteConfig().isEnabled() to adsLoader.enabled, both for the noad argument and for the native-ad gating. The gating conditions keep their current shape and only change where they read from.

I'll also check that LanguageAdapter still exposes isSelected and languageCode on AppLanguage after its binding changes, and that the choose_different_language string exists in every locale.

Tests should cover four things. Tapping an unchecked row moves the check mark and updates selectedLanguage without touching shared preferences. Tapping the checked row shows the toast and leaves both the list and selectedLanguage unchanged. A load error from the splash interstitial still makes Continue visible and sets stage to 2, the same as a successful load. applyLanguage writes the chosen code under the language key only when a selection exists.